When the cloud server cannot be reached, the Wi‑Fi check never moves on to its failed page. After the user taps next, the screen just sits there. Connection failures should reach the page's own error handling, just like other request errors, so the user sees that the check failed and can act on it. This needs a test that locks it in.

Today `ErrorCodeChecker.isSystemError` treats every code above 0 and below 1000 as a system error. Handlers keep system errors away from the pages. That sweeps in the connection codes such as 9, 11 and 12, so an unreachable cloud probably never reaches the Wi‑Fi check's error branch and `WifiCheckFailedFragment` is never shown. The range check is too broad. The codes that really concern the whole app and that no page branches on are the session-expired ones (13, 2031) and signed-in-elsewhere (2027). So I'll define a system error as a global code other than `ErrorReporter.CODE_OUT_OF_PROBATION`. That code still reaches the page, and the handler passes it to the reporter after the page. I'm reusing `isGlobalError` rather than keeping a second hand-written list, so the two sets can't drift apart. I'll also rewrite the class comment, since it now describes the old split. Other callers of `isSystemError` need a look to make sure none of them relied on the 1–999 range.

For the test I want a cloud address that fails for real. I'll open a `ServerSocket` on port 0, read its port and close it, then point the environment at 127.0.0.1 on that port. To do that, `openCheck` gets an overload that takes the host and port, and the existing no-argument version delegates to it with `CloudServer.hostPort()`. The test clicks `btn_next` and waits until the shown fragment is `WifiCheckFailedFragment`. There is a small chance something else grabs that port in between, which I accept.